In CalendarPluginUtils, some parameter and local names are misleading. The string array passed to `getExtensionHandlers` is called `connection`, and its Javadoc speaks of "the connection", but it is passed straight through to `ImmoToolEnvironment.getExtensions` as the plugin-id filter. The list of virtual calendar extensions is held in a variable named `tmp`. These should be renamed so readers understand what the values mean, with no change in behavior.

`getExtensionHandlers` takes a `String[] connection` and passes it as the third argument to `ImmoToolEnvironment.getExtensions(type, project, ...)`. That argument appears to be a set of plugin ids used to narrow the lookup, not a connection of any kind. The Javadoc repeats the wrong word by saying every caller passes null "as the connection". I plan to rename the parameter to `pluginIds` and fix the comment to match. I will not change the signature or types. A private rename has no effect on callers, so nothing else needs to change. It is still worth a quick look at the `getExtensions` declaration to confirm its own parameter is described as plugin ids.

In the virtual extension lookup, the list gathered from `getVirtualCalendarExtensions()` is named `tmp` and then converted to the `virtualExtensions` array. The comment above it already says "find usable extensions", so `usableExtensions` is the clear name. The try/catch, the loop and the `extensions == null` branch stay exactly as they are. This is a pure rename, so existing tests should pass unchanged and no new test is needed.